Choosing a gun from the submachine-gun or sniper list saves it under the wrong weapon type. The wrong gun is then remembered and shown in the camera view. Each choice should be stored under the type whose list the player actually picked from.

Today the tap handler in SelectGunActivity remaps the menu position before calling SettingsPreferences.setSelectedGun. Position 1 becomes type 7, position 7 becomes type 1, and everything else passes through unchanged. That matches only part of how onCreate builds the rows. Position 1 lists availableLaunchers, which is type 7. Position 4 lists availableSubMachines, which belongs to type 1. Position 7 lists availableSnipers, which belongs to type 4. The simple 1↔7 swap therefore files snipers under type 1 and submachine guns under type 4, both wrong.

The remapping needs to be a three-way cycle: 1→7, 4→1, 7→4. I'll keep the separate if-blocks, each testing the original typePosition, so the results never chain into each other. I'll also rewrite the comment to state which array each position lists. A test should select from positions 1, 4, 7 and one other position, then assert the stored type: 7, 1, 4, and unchanged for the rest. Whatever code reads the selected gun back probably also needs a look, to confirm it expects the same mapping.